The sign-up flow checks its form one page at a time: the name page, the birthday page and the gender page. The user model cannot yet check just the field a given page collects. Each of these pages should get its own check from the model. A missing first name, birth date or gender should come back as a failure that carries the app's sign-up failure title and the message for that field. The birthday page also needs to set and read the birth date as text, so that bad input simply leaves the date unset.

The fragments treat the model as the place that validates a page. SignUpFragment calls validateName on the user form it builds. SignUpGenderFragment calls validateGender. Each then reads the response's state and shows the response in a dialog when it is not Success. UserModel has no such per-page methods. I have to add them so each one checks only its own field. There is a private helper, validated, that takes a condition and a string resource and builds a ResponseModel. I build on that rather than copying the hand-built ResponseModel code that SeekerModel's validateHeight uses. On Fail I also set the title to TITLE_SIGNUP_FAIL, which matches the seeker pages, so every sign-up dialog reads the same.

The name check treats a null first name, or one that is only whitespace, as missing. That is why it trims before the emptiness test. Birthday and gender are plain null checks on BirthDate and Gender. The gender fragment also needs getGender.

For the birthday page I add getBirthDateText and setBirthDateText. The getter formats BirthDate with "yyyy-MM-dd" in Locale.US, and returns null when there is no date. The setter parses with a non-lenient SimpleDateFormat of the same pattern. Non-lenient matters because impossible dates such as month 13 should be rejected rather than rolled over. Failure to parse, and null text, both leave BirthDate null, so validateBirthday then reports CONTENT_BIRTHDATE_REQUIRED. The doc comment says the page writes "yyyy-M-d". I believe the parser still accepts one-digit months and days, but that needs a test.

Tests should cover several cases. Blank and whitespace-only names should fail, and a real name should succeed. "2000-1-5" should parse, "2000-13-01" and null should leave the date null, and a parsed date should read back padded. Each Fail should carry both the signup-fail title and the right content.